The HRV screen test only confirms that the night's average "47" appears somewhere on screen. It never checks that the number sits in the same block as its "HRV" title and the night's verdict. A layout regression that separates them would go unnoticed. I want the test to pin that grouping down, as the heart-rate and respiration tests now do.

Today the HRV test signs in, builds HRVActivity and waits until "47" shows anywhere in the decor view. It then taps the right icon and checks the dialog. That passes even if the average is rendered far from its heading, or if the verdict text is missing entirely. The sibling tests for heart rate and respiration are getting the same tightening. There each figure's parent must also carry its title, and the average's parent must carry the verdict. HRV should match that.

I'll look in the day fragment tagged "0", find the TextView reading "47" with TestSupport.withText, and take its parent. That parent has to show both "HRV" and the status string. I read the verdict from viewModel.hrvEntity's getDayVO().getStatusStr() rather than hardcoding it, so the check follows whatever verdict the data yields. The lookup needs the "47" wait to have already succeeded. That is why the new check goes right after it and before the dialog tap. HRV has no lowest, highest or outside-baseline assertions here, unlike the other two screens. Whether this screen shows those figures at all still needs a look.